The image viewer screen and the login, registration and password-recovery handlers are cluttered with casts that add nothing. They cast cached image data to Bitmap and cast string resource IDs to int before passing them to toast calls. These casts make the code noisier, and they hide which types the cache and the toast helper actually work with. The maintainer wants the redundant casts gone and behaviour left exactly as it is.

In ImageShower, each branch looks up a cached entry in AppContext.imgcache. Depending on the "scale" extra and the file suffix, the key is either the "_b" variant of the picture name or the name itself. The code then casts getData() to Bitmap before handing it to setImageBitmap. The cast only compiles away cleanly if getData() already returns a Bitmap, so I need to confirm that the cache entry type is typed that way. That is probably why the casts are now redundant. If it isn't, dropping the cast breaks the build, and the entry type would have to change along with it. The key rewriting, the branch order and the surrounding catch of Exception stay as they are. That includes the case where a missing cache entry makes get() return null and the failure lands in that catch.

The same cleanup applies across the handler classes. They call AppContext.showToast((int) R.string.x), but R.string fields are already int. The cast probably exists only to pick between overloads, and an int argument already selects the int overload without it. I'll remove those casts alongside the Bitmap ones. No behaviour changes, so the check that matters is that everything compiles. A quick look at the viewer should also show the same image for "_n.jpeg", "_s.jpeg", "_s.jpg" and plain ".jpg" names.